The data generator only produces the help and about texts, the images and the music. The game now reads its levels, maps, animations, animation tables and texts from binary files, so without them it has no levels to play. The generator should emit a complete, consistent set of test data: two maps with ground and walls, placeholder sprite sheets, animations for each kind of actor, and actor layouts that exercise every mechanic, plus a choice prompt and some tips. Two HUD images also need resizing.

Right now the generator's entry point calls writeHelpAbout, writeImages and writeMusic and nothing else. The loaders on the game side (ResourceTable.init, loadTexts and loadTables, MapLoader.load, LevelData.init and loadLevel) now open files under /bin/ and read them big-endian with DataInputStream. Nothing produces those files, so every load fails with a NullPointerException, which the IOException handlers do not catch, and the game gets no classes, animations, maps or scripts. I'll add four writers to the entry point: animations, tables, maps and levels.

The loaders' formats drive the layout. Most arrays are a short count followed by shorts, which is exactly what readShorts expects. So I'll write one small shorts helper that emits the length and then the values, and use it everywhere. Strings go out with writeUTF to match readUTF. I'd rather keep the content as static tables in the generator and write placeholder sheets with the existing image helper than hand-build binaries. That way a colour or size change is one edit, and counts stay tied together. For example, res.bin's animation count and image-set count come straight from ANIMATIONS.length and SHEETS.length, so they can't drift.

For animations, each frame draws its whole sheet. I'll give it the sheet's size, an anchor offset at the bottom centre, a fixed duration, and body and effect boxes derived from the width and height. The odd cases need care. The reward animation has many empty stages, written as zero frames. Debris needs 78 stages with frames only at 76 and 77, so I fill those explicitly rather than list them. The table file maps hero modes to stages, with a default for the modes not listed, and then twenty effect entries on the effects animation.

MapLoader keeps map.bin as one buffer and walks the maps in order until it reaches the requested one. That means every map must be written in full, in index order, even though only one is wanted at a time. Ground fills rows from GROUND down. Boxes then add walls and floors or cut pits, and a pit stops short of the last row so that a floor remains. Collision is derived from the tiles: any non-zero tile becomes 10, which the loader's comment treats as solid.

For the levels, the actor records follow the layout in the rec comment, and several actors refer to others by their position in the list. The crates name the reward and debris templates, the lift names the block, the camera lock names the two enemies, and the boss triggers name the boss. I'll keep named index constants beside the lists, and any reordering has to update them. Each actor file ends with an event count of zero, and each script file holds zero dialogs and zero scripts for now. The face and fengshu images shrink to 36×30 and 40×20, probably to fit what the HUD actually draws, though that still needs a look on the drawing side.

A test should read each generated file with the game's own readers. It should check that they reach end of file exactly, that res.bin's counts equal the table lengths, and that MapLoader returns the second map's 100×40 size when asked for map 1. It should also check that every cross-reference index in the actor lists points at a record of the intended type.